The list screens' network callbacks, including the search results callback, drive the pull-to-refresh layout and the load-more footer through methods named only `c()` and `a(...)`. From the call site you cannot tell that one ends a refresh, that one overload finishes a page and another shows an error. That makes paging and error handling hard to review and easy to get wrong. These calls should use descriptive method names that say what each does, across every screen that uses them. What users see must stay exactly the same: the same messages, end-of-list decisions and retry prompts.

Right now `SearchCallback` calls `ptrLayout.c()` in every path: failure, a 200 response, a non-200 ret, and a `JSONException`. It also calls `loadMoreContainer.a(...)` with two quite different argument shapes. With an int code and a message, as in `onLorFail` and the non-200 branch, it shows the "加载失败，请重试" error. With booleans it reports the outcome of a page. `(true, false, "搜索结果为空")` means empty, `(false, false)` means fewer than 40 new results, so no more pages, and `(false, true)` means paging can continue. Because one name covers both meanings, the reader has to work out the intent from the argument types.

I want the layout and container methods to carry real names: `refreshComplete`, `loadMoreFinish` for the boolean forms and `loadMoreError` for the code-plus-message form. Every caller should then use those names. I could keep the opaque names and add wrappers or comments at each site, but that leaves the confusing overloads in place for the next caller, so renaming at the source is cleaner. The definitions in the refresh layout and load-more container classes probably need the rename too, and I still need to check them. The same pattern appears in `WorksLoadCallback`, `FragmentNextPageCallback`, `NextPageCallback` and the week-rank callbacks, and probably elsewhere. The compiler will flag any call site I miss.

This should be a pure rename. Every argument, message string and branch condition stays as it is, including the 40-item threshold and what the `JSONException` path passes today. A test should confirm that behaviour has not shifted. An empty result should give `loadMoreFinish(true, false, "搜索结果为空")`. Fewer than 40 new results should give `(false, false)`, and 40 or more should give `(false, true)`. A failure should end the refresh and report the status code through `loadMoreError`.